The USB Bluetooth timing probe reports a wrong manufacturer ID in its Read_Local_Version line. The value it prints does not match the controller's actual company identifier, so logs mislead anyone identifying which chip vendor is attached. The probe should report the correct manufacturer value, and the comment describing the layout should match.

Read_Local_Version's return parameters arrive with the status byte first, so hciVer is correctly taken from rp[1]. The lambda builds mfr from rp[6] and rp[7], guarded by rp.size >= 8. By the Core spec layout, after status come HCI_Version (1), HCI_Revision (2–3), LMP version (4), then Manufacturer_Name (5–6) and the LMP subversion (7–8). So the current code takes the manufacturer's high byte plus the subversion's low byte, which is off by one. I shift the read to rp[5] | rp[6] shl 8, still little-endian, and lower the guard to rp.size >= 7, since rp[6] is now the highest index read. The comment above the call names the guarded byte and the manufacturer bytes, so it gets the same correction.

I'm not changing how cmd works or how the other queries parse. A test should feed a known return-parameter array and check the resulting mfr value. It should also confirm that a 7-byte buffer now formats while a 6-byte buffer yields null.